When the CRL verify autostart setting is missing, servlet initialisation throws while reading it. The CRL process is then never started, even if its own setting is "true", and the failure only goes to stderr. A missing setting should simply mean "don't start", and errors should reach the application log.

In init, the code reads env.getCRLVerifyAutoStart() and calls equalsIgnoreCase on it directly. A null value throws a NullPointerException. The shared catch swallows it, so the check of getCRLProcessAutoStart() never runs. The existing comment even admits this. That catch also only calls e.printStackTrace(), so the cause never appears in the logger the rest of the servlet uses. I could add explicit null checks, but it is simpler to turn the comparison around and write "true".equalsIgnoreCase(value). That treats null as not-true, and "true" in any case still starts the process. I'll do the same for the process setting so the two are consistent. The catch should send the exception to logger.error instead of printing it.

At the same time, CRLVerifyProcess.stop() and CRLProcess.stop() now interrupt and join their thread rather than calling Thread.stop(). So once destroy returns, no process threads should be left. The servlet test can therefore drop its polling loop and assert right after destroy. A useful test would set only one of the two autostart settings, leave the other null, and check that the configured process still starts.